The view-binding classes for the controllers look up their views through a helper with a one-letter name, `Utils.b`, and some also import a helper from `butterknife.b.c_2`. Nobody reading a binding can tell what the call does without opening the helper. We want every binding to use the standard, descriptively named ButterKnife lookup, so these classes are readable and consistent.

In `UnsuccessfulController_ViewBinding`, each field is set by calling `Utils.b(source, id, description, type)`. That call finds the view under `source`, casts it to the given class, and uses the quoted field text in error messages. The behaviour is fine, but the name says nothing about it. Other bindings use `c_2.b` from an unclear package instead. I will switch each call to `Utils.findRequiredViewAsType` with the same arguments, so the ids, descriptions and target classes stay exactly as they are. I am not adding a local alias or wrapper, because that would just move the cryptic name somewhere else.

For this file the existing `Utils` reference should resolve to `butterknife.internal.Utils`, but I need to check its import. The bindings that import `c_2` need that import replaced, and comments that name `Utils.b` should be updated. A test should inflate each layout and bind it. It should confirm that the fields are non-null and have the right types, and that a missing id still fails with a message naming the field.